The check-in challenge detail fragment is hard to read and review. Many parameters and locals have meaningless names like `str`, `i`, `obj`, `bool`, `date2`, `textView3` and `gNTButtonInvers2`. To learn what a value holds, a reader has to trace where it comes from. This matters most in the row binding logic, which decides between the check-in button and the done icon, and in the date handling. I want the fragment's names to say what each value means, with no change at all to what the screen shows or does.

Right now the fragment works, but its names carry no meaning. In the view holder's `onBindViewHolder`, the bound item arrives as `obj` and the position as `i`. The row's three views are `imageView`, `gNTButton` and `gNTButtonInvers`. The dates that control the check-in button are `date`, `date2` and `date3`, so the test `date3.after(date) && date3.before(date2)` has to be decoded before you can see it means "now lies strictly between start and end". The same pattern repeats elsewhere. `onCreateView` uses `textView`, `textView2`, `textView3`, `gNTButtonInvers` and `gNTButtonInvers2`. `newInstance` takes `str`. The static forwarders like `handleActivityResult`, `onMapOverviewResult`, `onLocationPermissionResult`, `getContent` and `onLoginAborted` each take a parameter named after the class itself, `wSCheckinChallengesDetailFragment`. It is unclear why they ended up this way, but every one of them hides intent.

I plan to rename by role. The bind parameters become `item` and `position`. The row views become `checkedIcon`, `checkinButton` and `moreButton`, and the dates become `startDate`, `endDate` and `now`. `closeMe` takes `resultCode`, since it passes that straight to `setResult`. `newInstance` takes `contentId`, because it goes into the bundle under "content_id" and is compared against each content's id. The static forwarders take `fragment`, and the permission callback's Boolean becomes `isGranted`. In `onCreateView` the views become `titleView`, `subtitleView`, `dateView`, `mapOverviewButton` and `moreButton`.

In both launch paths, the temporary `str` holding `"content_" + content.getId()` is used once, so I inline it into the `launchDataFragment` call. I considered renaming it to something like `dataKey` instead. Inlining reads more directly, and the existing comment already explains the key, so the extra name adds nothing.

I keep the scope strictly to naming. I won't change the literal visibility values, the `63` flag or the `3` date style, and I won't touch control flow. That way the change stays reviewable as a behaviour-neutral rename.

A few spots need care. The `forEach` lambda in `newInstance` captures both the parameter and the new instance. The renamed `contentId` and `fragment` must stay effectively final, which they do because neither is reassigned. `moreButton` appears in both the view holder's bind method and `onCreateView`, but these are separate scopes in separate classes, so they don't collide. I should still check that the view holder and fragment have no field named `item`, `position`, `now` or `fragment` that a local could shadow and confuse readers. The anonymous click listener already has a local `content`, and inlining the key there doesn't change which object is used. Because every rename is local or a parameter, no callers in other files need to change. The public static method signatures keep their types and order, and only the parameter names differ.

Tests should confirm that behaviour did not move. For `newInstance`, given a challenge with duplicate ids, the last match should become `mContent` and `mCheckinChallenge` should be set. With no challenge, `mContent` should stay null. For the row binding, a checked-in content id should show the icon and hide the button. An unchecked id with now strictly between start and end should show the button, and now on or outside either boundary should hide it. The more button's visibility should follow whether a "website" URL exists. The launch key should still be "content_" plus the id with fragment type 76. `onLoginAborted` should still set RESULT_CANCELED and finish the activity.